The account-statement detail binding extends a hand-written intermediate base class rather than the binding class that belongs to its dialog report-header layout. Sibling bindings are being moved onto their own layout binding classes, and this one should follow, so the hierarchy stays consistent and each layout has a single base holding its views.

Today AccountStatementBindingImpl extends AccountStatementBinding6. Its private constructor passes the component, the root and two views from the mapped array, bindings[2] and bindings[4], as ImageViews. It then clears the tags on the inherited imageLeft and imageRight fields and reads bindings[0] as the root LinearLayout. The layout's own header binding class is the natural parent. Its constructor probably follows the usual ViewDataBinding form and takes an int count of observed local fields before the views. I pass 0 there, as I do in the sibling classes I am reworking, such as CasinoPlayerBinding and AccountStatementBinding2. The dirty bits here track theme, values, statement and titles, which are set variables and not observable fields.

I still need to check that the new parent declares imageLeft and imageRight with those names. Its constructor must also take them in the same order: bindings[2] as the left image, then bindings[4] as the right one. Otherwise the images bind to the wrong views. A test should inflate the layout and confirm that each image field refers to the expected view with its tag cleared. It should then run executeBindings with a statement and theme set and check that both card images load.